Opening the comment screen for one of my uploaded videos doesn't work properly. The screen fetches the video's comments from the web service right away, on the main thread, before it builds any views. Android refuses network access on the main thread, so the screen can fail, or at best stall while it waits. The comment screen should open straight away and fill in the comment list once the comments arrive. If there are no comments it should still show the "no comments" text. The same screen in the other video lists needs the same fix.

Right now `initCommentView` in `MyUploadVideoAdapter` builds a `WonderfulVideoWebService` and a condition of the form "and table_id =" plus the video id. It calls `getVideoComment` for page 1 with `GET_CONTENT_LENGTH` items, and only after that clears `lin_viewcontainer` and inflates the comment layout. Near the end it looks at the result. An empty list hides `lv_comments` and shows `tv_comment_nocontent`. Otherwise it does the reverse and sets a `CommentAdapter`. This method runs from UI code, so the network call runs on the main thread, and Android rejects that.

I'll move only the `getVideoComment` call onto a plain worker `Thread`. The show/hide logic and the adapter setup move into a `runOnUiThread` block, because views may only be touched on the UI thread. I considered moving the whole fetch block into a background task. But everything else in the method inflates and wires views, so it has to stay where it is. Only the network step moves. I could use an `AsyncTask` or a `Handler`. But the other adapters (`VideoListAdapter`, `ThemeContentAdapter`, `SquareContentAdapter`) are getting the same Thread-plus-`runOnUiThread` shape, and matching them keeps the code consistent. `runOnUiThread` belongs to `Activity`, so I cast `mContext` and add the import. That assumes the adapter is always built with an Activity context, which I should confirm at its call sites. The service, the condition, `lv_comments` and `tv_comment_nocontent` must become final so the anonymous classes can capture them.

Edge cases. The existing `comments.size()` check implies `getVideoComment` returns a non-null list even on failure, but it's probably worth a look. If the worker got null, the crash would now happen inside the UI runnable. If the user leaves or reopens the comment view before the fetch finishes, the callback writes to views that are no longer attached. That's harmless but wasted work. Two quick opens could also race, though each callback only touches its own inflated views. The care button here is hidden (`GONE`), so unlike the sibling adapters there's no `careUser` call to move off the main thread in this file.

A test should check a few things. Opening the comment view does no network work on the main thread; StrictMode or a device build that throws on main-thread network will show it. With zero comments the placeholder is visible and the list is gone. With comments the list is visible and has a `CommentAdapter`, and the placeholder is gone.